The flight tile on the main menu (the one with id idinternationol) does nothing when tapped, so retailers cannot reach flight booking from the menu. Tapping it should open the flight search screen, in the same way the other menu tiles open their features.

In MenunewActivity, most tiles are wired through openOnClick, which pairs a view id with the activity it starts: mpos, pvc, complain and others. The flight tile, idinternationol, has no such binding. The tile shows up but a tap does nothing, even though a FlightActivity exists in the Flight package. The fix is one more openOnClick call pointing the tile at FlightActivity, plus the import. A custom listener like the ones for pancard or AEPS isn't needed, since the flight screen needs no extras and has no active/inactive branch.

A test should build the menu after login, click R.id.idinternationol, and assert that the next started activity is FlightActivity. It should then drive the booking flow from there, covering city search, dates, travellers, and the one-way and return lists. That confirms the entry point works end to end, not just that an intent fires.